The static drawing helpers in this class repeat the same Paint and Path side effects, such as setting a style then starting a StringBuilder, or parsing a color then resetting a path, that sibling helper classes also copy. Each step should have one home, so that a fix or behaviour change happens in one place and every caller behaves the same way.

In ColorUtils, applyColorAndPath appends text to the builder, parses the result as a color onto the paint, and resets the path. CanvasDrawHelper.applyColor has that same body. setStyleAndStart, startColor and styleAndPrefix all set the paint style and return a new StringBuilder seeded with the text. CurveHelper.applyStyle does the same. I plan to route these to one shared implementation in app.paint.ViewUtils. applyColorAndPath will call its drawPathWithColor, and setStyleAndStart will call its applyStyle. I could simply keep the bodies and accept the copies, but the sibling classes are already being pointed at ViewUtils, so this file should follow suit. Making startColor and styleAndPrefix delegate to setStyleAndStart inside this class keeps a single call edge per step.

The public signatures stay as they are, so callers need no change. The ViewUtils methods must do exactly what they replace, including the order of operations, because applyColorAndPath changes the caller's builder and resets the path. I still need to check that ViewUtils provides both methods with those parameter orders. A test should confirm that the paint style and color, the builder contents, the returned builder text and the path reset all match the old behaviour.